Several GUI classes store a value in a local variable only to return it on the next line, and some keep locals that are never used. This is noise that static analysis flags. It makes small methods harder to read. Please tidy these so each method returns its value directly, with no change in behaviour.

In FormatsDialog, showDialog calls init on the FormatModel, puts the result of super.showDialog(wait) into res, and returns res. removeItem takes the removed element from listModel as an Object and then casts it to Format in a second local. Neither temporary adds meaning. The same single-use locals exist in UnitsDialog, HistoryComboBoxPanel, ImportPanel, UserManagerDialog and QueryDialog. HelpInfo.getIcon declares width and height, and those two probably need a check that nothing reads them before they are dropped. I could suppress the warnings instead, but inlining is simpler and leaves less code to read.

The ordering has to stay the same. init must still run before super.showDialog. In removeItem, the remove-and-cast has to happen before the getId check, so unsaved items with id 0 are still only dropped from the list. A ClassCastException still surfaces at the same point. No new tests are needed. The existing dialog tests, if any, should pass unchanged.